The two Bluetooth-key tests for car 1001 in the car-use job tests repeat the same long setup: log in, create an in-use hourly order, mark the car offline, open the controller, hold unlock, accept the Bluetooth dialog, wait for the service bind, and hold unlock again. The fake car module also repeats its scan-and-connect steps in both ways it can answer. Any change to this flow now has to be made twice and can drift between copies. Each test should state only what differs, with the shared flow written once and behaving as it does today.

Today `p2j28_openTheCarOverBluetooth` and `p2j28_aModuleThatServesNoKeyEndsInTheKeyTimeout` each log a user in under their own phone number, create an "hour"/"inuse" order on car 1001, set the car's `online` to 0, build a `CarModule` from its `mac` and `pinCode`, open the controller and hold `R.id.iv_unlock`. They then wait for the `please_use_bluetooth` dialog, click its positive button, wait until the application has a bound service connection, and hold unlock again. Only after that do they differ. The first calls `module.answer()` and expects the "车门已开" toast with `locked` at 0. The second calls `connectWithoutKey()`, idles the main looper for 21 seconds, and expects "连接超时" with `locked` still at 1.

I plan to move the shared part into one private helper that takes the phone number and the car and returns the module, ready for the test to decide how it answers. The car stays in the test, because both tests assert on its `locked` field afterwards. The phone number stays a parameter, so each test keeps its own user. This means the car is now fetched before the user and order are created, where before it came after. It probably makes no difference, but I still need to check that `vehicle` and `order` do not depend on that order. The comments explaining the offline car and the service bind move into the helper's doc comment and body, so the reasoning stays with the steps.

I considered a JUnit `@Before` method or a parameterised test instead. But the rest of the class creates users and orders inside each test, and only these two tests need the Bluetooth setup. Both also need the module and the car handed back. A plain helper matches the style of the other helpers in the class and keeps each test readable top to bottom.

The fake module has the same duplication. `answer()` and `connectWithoutKey()` both get the adapter from the `BluetoothManager`, assert that a scan is running, call `onLeScan` with the device on every registered callback, wait for a GATT, and take the first one. I will pull that into a private `found()` method that returns the GATT. Each answer method then only builds its own fff0 service: the real key characteristic, or just fff2 without fff1.

There is one small behaviour change. `connectWithoutKey` asserts on the scan with a bare `assertTrue`, while `answer()` attaches a "no scan: …" message with the latest toast, the adapter state and the next started activity. After the merge, both paths go through `answer()`'s version, so the timeout test gets the better failure message too. I should confirm that `answer()`'s condition probably waits for registered scan callbacks the same way, so the timeout test is not left waiting on something different.

No production code changes, so the two tests themselves are the check. They should still pass with the same assertions. The open test should still see the door-open toast and `locked` at 0, and the no-key test should still see the connection-timeout toast after 21 seconds with the car locked. A related test class is tidied the same way, with its repeated special-car order bundle moved into a helper, and it needs no further change here.